In SDKService, the payment callback runSDKPayCallBack and the pay entry point doSdkPay use awkward local and parameter names such as result_code, result_pbid, result_orderid and local_LTProduct. These names clash with the camelCase used elsewhere in the class and make the payment path harder to read and review. I want these names changed to short, conventional ones. Behaviour must not change: the callback JSON keys, the values sent, and the product handed to the SDK all stay exactly as they are.

Today runSDKPayCallBack takes an int code and two strings. It turns the code into a string and puts the three values into a JSONObject under the keys "code", "pbid" and "orderID". It then wraps that in another object whose FuncName is "SDKPayCallBack". doSdkPay builds an LTProduct, sets its product id, price, currency, name, buy number, description, deliver URL and extension, and passes it to LTBaseSDK.getInstance(context).LTBaseSDKPay. The logic is fine. The only problem is naming: the parameter prefix "result_" and the local "local_LTProduct" are noisy and don't match the camelCase used elsewhere in the class.

I'll rename the parameters to code, pbid and orderId, and the local to product. I considered going further, for example renaming statuscode and paycode_json, or changing the log text, but that widens the change for no gain. I'll keep it to the names that are plainly awkward. The JSON keys are string literals, so they are not affected. "orderID" keeps its capital letters even though the new parameter is orderId, because whatever reads this JSON probably depends on that exact key.

Parameter names in Java are not part of the method signature. Callers of the public static runSDKPayCallBack and the protected doSdkPay therefore need no edits, and nothing else in the project has to change. A useful check is that the JSON produced for a given code, pbid and orderId is the same before and after the rename, including the stringified code value. It should also confirm that LTBaseSDKPay still receives a product with all eight fields set.